When I tap the reward action on a member card and loading the gift list or the rewardable members fails, nothing happens: there is no feedback and the card just stays open. The failure's message should be shown as a toast instead, so users know the reward couldn't open.

Today openRewardDialog zips the gift-list request with the rewardable-members request and subscribes with only a success consumer. That consumer toasts a non-empty message when a list is empty, and otherwise ChatRedPacketDialog has already been opened and this dialog closed. Because there is no error consumer, a failed request goes to RxJava's global error path, probably crashing or being swallowed, and the user sees nothing. The fix is a second lambda in the same subscribe call that toasts throwable.getMessage() through ToastUtil on the same context, which matches how the empty-list messages are already shown. I don't route the error through the combiner, because zip never calls it once a source fails. The dialog should stay open on failure. A null message would reach ToastUtil.makeText, so that path still needs a look. I'll also mention the error case in the method's doc comment. A test should remove the room so the request fails, tap dialog_text1, let the app settle, and then assert that exactly one toast was shown and that the card is not finishing.